The email detail web view no longer builds against the shared helpers, because the network connectivity check and the per-account executor accessor it calls have been renamed elsewhere in the project. Other screens, such as the compose presenter, are being moved to the new names at the same time. The web view needs to follow suit. The translate action must still refuse to start and show the "check network" toast when offline, and large HTML bodies must still load off the main thread on the current account's executor.

Right now the text-selection translate flow calls `NetworkUtils.isNetConnected` in two places. One is before starting translation when first-use consent is already given. The other is inside the consent dialog's click handler. Both log and show `petal_mail_translation_failed_check_network_try_again` when the check fails. Separately, `loadDataWithBaseURL` hands an `AsyncLoadRunnable` to the executor it gets from `getAccountExecutors(currentAddress)` on the secondary manager. Both the utility method and the manager accessor have been renamed. The old call sites probably no longer resolve, so this class needs updating like `WriteMailPresenter`, which now uses `getFolderCache(...).getExecutor()`.

The fix is a direct rename at each call site, to `isNetworkConnected` and `getFolderCache`. I'm not wrapping these in a local helper or adding compatibility shims. The rest of the codebase is migrating call sites directly, and one idiom is easier to follow than two. The name `getFolderCache` is unclear for something that returns an executor holder. Still, it's what the manager exposes and what the other callers use, so I match it rather than guess at a better one. I also leave the log text "isNetConnected = false" as it is. It's only a message, and changing it could upset anyone grepping logs.

Nothing about control flow changes. The early `return true` and `return` on no network stay, and the synchronous path for small content is untouched. A test should check three things. Selecting translate while offline shows the toast and doesn't start translation, both with and without the first-use dialog. Online, translation proceeds. A large body is still loaded through the account executor and doesn't run on the UI thread.